Our DTOs still name their JSON keys with a custom field-name annotation from an in-house json package. Gson, which reads these payloads, ignores it. Keys like "raldeNix" and "redeemResult" should bind to couponInfo and promotionDetail in CouponAndRedeemDTO, and to the matching fields elsewhere.

CouponAndRedeemDTO marks couponInfo with JsonFieldName("raldeNix") and promotionDetail with JsonFieldName("redeemResult"), imported from json. The class comment says those JSON names pair the group coupon with its redeem result, so binding depends on the annotation being honoured. If the parser is Gson, as the wider move suggests, it probably ignores that custom annotation and falls back to the field names. Then "raldeNix" would never reach couponInfo. I'm switching to Gson's own SerializedName with the same key strings, so the wire format stays the same. I'm not renaming the fields to the keys, because that would spread "raldeNix" through the getters and their callers.

@Keep stays, so shrinking can't rename the fields. Many other DTOs in Kotlin use the same annotation, some from serialization rather than json, and they all move together. Once that's done I still need to check that nothing else imports the old package. A test should deserialize JSON containing "raldeNix" and "redeemResult" and assert both fields are filled, then serialize back and check the same keys come out.